After you win a battle and go back to the dungeon, the next encounter reuses the same battle scene. In that battle the effects' sounds, such as the throw sound, are missing. Effect sounds should play in every battle of the scene, not only the first. A test should show this after a returned battle.

BattleEffect.initialize calls BattleGameMusic.register, and it does so only once per effect. The effect then stays made for the later battles of the same scene. Today register only adds the types to the active set, and grows effectMusic when tracks already exist. The active set probably gets reset when a new battle's tracks are built. That means the second battle never hears from these already-made effects, and getEffectMusic has nothing for their types, for example THROW_01.

I could re-register every effect at each battle start, but that needs a walk over all made effects. It is simpler to have register also record the types as permanent, through addPermanentTypes, so they survive into the later battles' track building. I still need to check that the permanent set really feeds track creation and is not cleared between battles. I will also update the register doc to say it runs once and that its types are kept.

The test extends BattleReturnTest. After the won battle it runs a second encounter. It waits until the scene is BattleIntroScene and autoBattleReady is set. Then it asserts that BattleScene.instance is the same scene, and that getEffectMusic(THROW_01) is not null.